The request interceptors in AdvInterceptor are hard to read. Each one that builds the signature text keeps the epoch-seconds value in a local called `l`, which looks like the digit 1 and says nothing about what it holds. The policy interceptor also reads the request method into a local that is never used. I want these interceptors cleaned up so the signature-building code reads clearly and carries no dead locals. Request behaviour, the signature text and its field order must stay exactly as they are today.

Four places in this class build a comma-separated signature string: addConfigInterceptor, addAdvInterceptor, vipMonitorInterceptor and addPostInterceptor. Each takes `System.currentTimeMillis() / 1000` into a long named `l` and appends it as the last field, after brand, channel, umKey and so on. The config interceptor has a comment explaining that the value is whole seconds, but the name itself gives no hint. In many fonts `l` is easy to misread as `1`, so `.append(l)` at the end of the builder chain could pass for a constant at a glance.

Separately, policyInterceptor assigns `origin.method()` to a local `method` and never reads it. The interceptor only logs the URL and adds a `package` query parameter from FhLibInit.getPkg(). The local is dead and makes it look as if method-specific handling was intended.

My plan is to rename `l` to `timeStamp` in all four interceptors and delete the unused `method` local. I considered a shared helper that returns the seconds value, or one method that builds the whole signature string, since the four builders look alike. But the field sets differ: the config interceptor appends Build.VERSION.RELEASE and a literal `null` field, while the others append umKey just before the time. Merging them belongs in a separate change that needs its own checks. A rename keeps this change mechanical and easy to review. Calling `origin.method()` has no side effect I rely on, so removing it should not change what the interceptor does.

Each rename is local to its lambda, so there is no risk of shadowing or clashing with another `timeStamp` in the same scope. Within each method I still need to check that every use of `l` is renamed. The declaration and the final append are the only uses I know of, but if a later line in any of these methods, such as a query parameter built from the time, also reads `l`, it must be renamed too or the code will not compile. In addPostInterceptor the code sits inside a nested block after the JSON body is parsed, and the rename applies there the same way. Nothing outside this class should refer to these locals.

A test should pin down that behaviour has not changed. For each signing interceptor, with a fixed clock value and fixed brand, channel and umKey, the unencrypted signature text should have the same fields in the same order, still ending with the seconds value. For the policy interceptor, the outgoing URL should still carry the `package` parameter for both GET and POST requests, since the removed method lookup never affected it. A successful compile already proves most of this. Comparing the logged unencrypted `sig` output before and after on a device gives a cheap extra check.